In AudioCacheService, several parameters that carry the identifier of a cached item are still called `fileName`. This covers the delete listener callback, the status listener, `broadcastErrorMessage`, and the `hasItem`/`getItemPath`/`getItemName` overrides. Elsewhere in the service, such as `broadcastDownloading`, the same value is called `uri`. The old name suggests callers should pass a bare file name, when the value is really the item's URI key. The key is what goes into `EXTRA_FILE` and what lookups in the cache map use. The service should name this identifier the same way everywhere so nobody passes the wrong kind of value. Behaviour should not change.

The service already passes a string key around to identify a cache item. `broadcastDownloading(String uri, String path)` names it `uri`. Other paths name the same value `fileName`: the `AudioCacheMap.DeleteListener.onDeleted` implementation, `PlaybackSession.StatusListener.onStatusChanged`, `broadcastErrorMessage`, and the three `PlaybackSession` query overrides. In each of these the string is only forwarded. It goes to `broadcastDeleted`, to `broadcastErrorMessage`, into the `EXTRA_FILE` extra, to the outer `listener`, or straight into `this.cache.hasItem`, `getItemPath` and `getItemName`. The value is therefore the same key throughout, and only the label is inconsistent. A reader seeing `fileName` next to a separate `path` argument could reasonably think it is a display name. `getItemName` makes this worse, because it takes the key and returns the name, so calling its input a file name reads as circular.

I am only renaming the parameters to `uri`. I am not introducing a new type or changing the signatures. The interface methods are overrides of `PlaybackSession` and `AudioCacheMap.DeleteListener`, and Java does not care about parameter names across overrides. The interfaces and callers therefore compile unchanged. Parameter names in those interfaces probably still say `fileName` and would deserve the same rename, but that is a separate edit I still need to check. A wrapper type for the key would be stronger, but it would ripple into every caller and into the broadcast extras for little gain.

There are a few things to keep intact. The null-guard defaults in the query methods stay as they are: `false` from `hasItem`, and an empty string from `getItemPath` and `getItemName` when `cache` is null. The `lastChangeTime` update in the status listener also stays. The extra key `EXTRA_FILE` keeps its name, because receivers elsewhere read it and renaming it would break them. That leaves a small mismatch between a constant called FILE and a value called uri. I accept that rather than change a broadcast contract. I also need to make sure no local variable or field inside these small scopes is already called `uri`, where the rename could shadow it. Each method body is a single expression or a short block, so that risk is low.

Since nothing changes at runtime, tests only need to confirm that behaviour is preserved. With a cache present, `hasItem`, `getItemPath` and `getItemName` should return what the underlying cache returns for the same key, and without a cache they should return the defaults. A status change should broadcast `ACTION_STATUS_CHANGE` with `EXTRA_FILE` equal to the key passed in. A failed delete should broadcast `ACTION_ERROR` carrying that key, and the message should be formatted with the path.